In BookingBoardFragment, the local flag that picks how bookings are grouped into columns is called `linkedToProvider`, but it holds `getTimeRange().isResourceMode`, and when true the bookings are keyed by `bookingResourceId`. The name misleads readers. It should say "resource" so the grouping logic reads correctly.

The method reads `getTimeRange().isResourceMode` into a final boolean named `linkedToProvider`. Later, inside the loop over booking wrappers, that flag decides whether `linkId` comes from `wrapper.booking.bookingResourceId` or `wrapper.booking.employeeId`. Bookings with a null `linkId` are skipped. Nothing about "provider" appears in either branch. True means resource, false means employee. So the name suggests the opposite axis, or some unrelated concept, and anyone reading the ternary has to check where the value came from.

I'll rename the variable to `linkedToResource` so it matches `isResourceMode` and the `bookingResourceId` branch. The flag is final and local to this method and is probably captured by the background work, so only its declaration and its one use in the ternary need to change. Behavior stays the same, and no test should see any difference: the same booking still maps to the same column in both modes.